On the book detail screen, the "写书评" (write a review) button's label color can be hard to read against its filled background. It should have clearly contrasting text and fill, and a test should keep it from regressing, so the button stays legible.

Job06BookDetailTest walks the detail screen. It taps through to BookReferenceListActivity and AuthorDetailsActivity, then taps "写书评" to reach ResourcesReviewActivity. The test only checks that the button can be found and tapped, so nothing catches a label whose color nearly matches the button fill. The fix for the button's colors probably lives in a layout or drawable resource elsewhere, and I still need to confirm the background there is a GradientDrawable with a solid color. The test as I plan it depends on that.

In the test, before the tap, I'll scroll to the button with ListSupport.scrollTo and cast it to TextView. I'll read the fill as the GradientDrawable's default color and compare Color.luminance of the current text color against it, requiring a difference above 0.4f. Comparing luminance is simpler than a full contrast-ratio formula and strict enough to flag near-identical tones. The existing tap and the check for ResourcesReviewActivity stay as they are.